The fragment that shows the trip invoice and handles submitting and paying it is called BookingFragment. The name is misleading, because nothing about it is a booking, and MainDrawerActivity already tags it "InvoiceFragment". It should carry a name that matches what it does, so readers and logs aren't confused.

Today SubmitInvoiceCallback holds a BookingFragment as its owner. On failure it logs the error under BookingFragment's simple name, removes the progress dialog, and shows the network-error toast through the owner's activity. The class itself fetches the invoice via getUserInvoice, submits it via submitInvoice, and pays via payPayment. Calling it a booking screen is simply wrong. The error tag is wrong too, and it disagrees with the "InvoiceFragment" back-stack tag in MainDrawerActivity. I could just change the log tag strings, but then the type name would still mislead, so I'm renaming the class to InvoiceFragment.

Every collaborator that types its owner as the fragment has to follow. That means SubmitInvoiceCallback, InvoiceCallback, PayPaymentCallback, OkClickListener, CancelClickListener, ProgressListener, RequestDialog, and the import and instantiation in MainDrawerActivity. In each one, only the type and the logging tag change, not the behaviour. A test should confirm that the project builds and that onFailure still dismisses the dialog and shows the error_network toast. Any other references to the old name probably still need a search.